The truck-shipment receiving test (汽运收货) checks the pending list, the empty-batch refusal, and receiving one row. It never opens a shipment's detail. Tapping a pending row's content should open its delivery-note detail screen with the right shipment data, and nothing guards that path today. Extend the test to cover it, and make its description match what the scenario now checks.

Right now receivesTruckShipment opens "QiYunShouHuo" and checks that 冀C10002 is listed. It then taps 批量收货 with nothing selected and expects the toast "请至少选择一条数据进行提交". After that it ticks a row and submits. The path from a pending row into its detail is never exercised, so a broken click handler or a wrong extra passed along would go unnoticed. I want the test to tap the qy_item_content view of the 冀C10001 row. That view is separate from qy_item_choose, which tick already uses for selection, so the test drives the real detail entry point and not the checkbox.

The test should then take the next started activity as QYShouHuoContent and assert two things: it shows "BDQY1", probably that row's shipment number from the fixture, and it shows the "发货单详情" title. That ties the right record to the right screen. I put this before the tick-and-submit step so the detail is read while the row is still pending. The file needs the QYShouHuoContent import, and the Javadoc should mention the detail step.